Several messages in the install resource bundle come out garbled. Wherever a placeholder sits inside single quotes, such as the workspace name in "Cannot find any workspace user associated to the selected workspace '{0}'", the user sees a literal {0} with no quotes instead of the real name. The DBMS_LOCK warning loses its quotes around the example ALTER SYSTEM KILL SESSION statement and around 'Yes'/'No', and it never fills in the example session. Separately, "error_no_wksp_selected" talks about selecting a user when it means a workspace. Users should see the real values, the quote marks, and the correct wording.

These strings go through java.text.MessageFormat, probably via NLSUtils.getNLSString. MessageFormat treats a single apostrophe as the start of a quoted literal. So in '{0}' the whole {0} is taken as literal text, and the apostrophes are consumed. The user gets a bare "{0}" where the workspace name or path should be. The same thing happens in "error_remote_owb_home_not_found", "found_remote_owb_installation", "error_no_user_ableToSelect" and "error_no_wksp_ableToSelect".

"warning_dbms_lock_and_kill" is worse. Its {0} sits outside any quotes and still gets substituted. But the quotes around '<SID>, <Serial>' and around '{1}' vanish, {1} is never filled in, and the quotes around 'Yes' and 'No' disappear. An admin copying the suggested SQL would get a statement without its quotes.

The fix is to double each apostrophe, so '{0}' becomes ''{0}''. MessageFormat then prints one real apostrophe on each side and still substitutes the argument. I could strip the quotes, or move them into the caller's arguments, but that changes the wording or pushes formatting into many callers. Doubling keeps the text the same and stays local to the bundle.

I have to be careful about which strings actually go through MessageFormat. Doubling apostrophes in a string that is shown raw would print two quote marks. So I only touch entries that contain placeholders and are known to be formatted. That covers the four {0} messages and the DBMS_LOCK warning, which has both {0} and {1}. In the warning, the literal '<SID>, <Serial>' and the 'Yes'/'No' text need doubling too, because they share a format pattern with {0}. Entries without placeholders that use apostrophes, if they are printed unformatted, should stay as they are. Other language bundles for this resource probably have the same defect and need the same escaping. Those files still need a look.

The "error_no_wksp_selected" text is a plain wording bug. It is the workspace selection error, but it says "No user has been selected" and asks for a user. I am changing it to refer to a workspace in both places. It has no placeholders or apostrophes, so escaping does not apply. Its title key and any translations should be checked so they stay consistent.

A test should pin down the formatted output, not the raw bundle text. I would format "error_no_user_ableToSelect" with an argument like SALES and assert the exact result, including the quotes and the two trailing spaces. For "warning_dbms_lock_and_kill", I would pass two arguments and check that the result contains the kill statement, with the placeholder '<SID>, <Serial>' quoted and the example session value in quotes. That catches both a missed substitution and a regression to the unescaped form. Doing the lookup through NLSUtils with the product id the rest of the code uses means the test follows the same path as the real dialogs.